In a private chat, the floating private-room pendant shows both users' avatars. Its main button currently asks the server for invite settings and opens a "send invite" dialog. What we want is for that button to take the user straight into the chat partner's private room. The close button should keep hiding the pendant for the rest of the chat, and it should also be counted in analytics like the other private-room widget actions. The pendant should behave the same as the existing private-room click handling, not carry a second, diverging copy of that logic.

Right now, pendant kind 9 in PendantViewBinder casts the activity to AlbeMexChatActivity as soon as the view is filled. The close button sets privateRoomBlocked and dismisses the float tagged "private_room_pendant_" plus targetId. The action button calls AlbeMexManager.inviteUserJoinPrivateRoom and, if the response succeeds and the chat is not finishing, shows SendInvitePrivateRoomDialog with the hint taken from the response. That invite flow is the wrong behaviour for this widget. PrivateRoomClickListener already holds the enter-room path: its default branch calls RoomActions.requestRtcToken with the user's privateRoomId. Its close branch sets privateRoomBlocked and reports "click_private_room_widget_close".

So I'll have the binder wrap the activity and user in a DataPair. The close button gets PrivateRoomClickListener with mode 0 and the action button gets mode 1. This keeps one implementation of both actions. I won't rewrite the room-entry call inline in the binder, because that would only copy the listener. The listener's close branch needs one fix. It currently writes false for the pendant key into PrivateRoomPrefs, so it never dismisses the float. I'll change it to EasyFloat.dismiss with the same key, so the pendant really goes away. The listener also needs the privateRoomId type it passes to requestRtcToken to match, now an int. The activity constant it reads is renamed to DEFAULT_STATE. The imports in the binder that only the invite flow used will go.

Edge cases: the cast to AlbeMexChatActivity now happens inside the listener at click time, not when the view is filled. A non-chat host will therefore fail later, on a click, rather than at once. The old isFinishing guard was tied to the async invite response and has no counterpart on the new path. I should check whether entering a room from a finishing activity matters. I'll use null-safe lookups for the two buttons so a layout missing one does not crash.

A test should check three things. Close dismisses the float tagged with the chat's targetId, sets privateRoomBlocked, and reports the close event. The action button requests an RTC token for the partner's privateRoomId and no longer opens the invite dialog. An unknown kind still throws IllegalArgumentException.